The request-form view models use inconsistent styles for the same small helpers. Most read a field's text or check whether it is filled by passing the field into a free-standing helper. The delegation screen instead calls the comment helper on the string. Object logging for JSON output is mixed in the same way. This makes the code harder to read and harder to keep uniform as more request screens are added. The goal is one consistent, receiver-style way to read field text, check field presence, log objects as JSON and describe an active leave, across all request view models. Behaviour must stay the same.

In the exit re-entry view model, validation is one if/else chain. It checks the visa type, apply date and period with `hasValue(tvVisaType)` and similar calls. Next come the employee/family checkbox and family selection checks. When `checkTicketsRequired` is on, ticket checks follow for travel dates, destination and ticket inclusion. Request building reads text through `getString(tvVisaType)`, `getString(tvApplyDate)`, `getString(tvComments)` and `getString(tvCommentsTicket)`. The visa type is mapped to "S" or "M" by comparing it with the localized "single" label. The apply date is formatted once for `applyDate` and again for `travelDate`.

Nothing here is broken. The problem is style. These helpers take the field as an argument, while the delegation view model reads `comments.getString()` as a receiver call. It also calls the comment helper on the resulting string, which none of the other view models do. Readers have to keep two shapes of the same idea in their heads. I want field-level helpers read as properties of the field: `tvVisaType.hasValue()`, `tvApplyDate.getString()`, and `obj.logAsJson()` for logging.

I convert `hasValue`, `getString`, `logAsJson` and `getActiveLeave` to receiver form. `createCommentString` stays a plain function that takes the text. That is the form every screen except delegation already uses, so delegation moves to `createCommentString(comments.getString())` instead of everyone else moving the other way. In this file I leave `getBoolean(check...)` as it is. Keeping the change to the helpers that actually vary keeps it small and easy to review. A blanket rewrite of every helper call would touch more than the inconsistency needs.

The helper definitions have to become extension functions on whatever field type these view models hold. That is probably the live-data string holders, since `etLeaveDetails.value` is assigned directly. `logAsJson` becomes an extension on any object, and `getActiveLeave` an extension on `ActiveLeaves`. I still need to check where they are declared and whether any other callers use the old argument form. Old call sites that stay unconverted will no longer compile, so every request view model has to move together. That includes mis-punch, leave resumption, resignation, delegation and this one. I also need to confirm that no local member or inherited method named `getString` shadows the extension. A view model holding a `context` makes this a real risk, because a context `getString` with a different signature could be picked up.

Behaviour must not shift. The `hasValue` semantics, whatever they are today, carry over unchanged, so blank or null handling stays the same. The order of the if/else chain stays the same, and it still stops at the first failure. `exitReEntryPeriodId` can still be -1 only if validation is skipped. `getFormattedDateApi1` still receives the same apply-date text for both dates. The ticket comment is still sent raw, without `createCommentString`. The main comment still goes through it.

A test should pin the outcomes. An empty visa type gives the visa-type message before any others. With tickets required and only one travel date filled, the travel-dates message appears. The localized single label maps to "S" and anything else to "M". `applyDate` and `travelDate` come from the same field. `reEntryComment` is the processed comment, while `ticketComment` is the raw text. Similar first-failure checks on the other view models, plus the delegation comment formatting, would confirm the conversion stayed purely mechanical.